Resuming a game from the menu garbles the snake. The body's trail jumps when a paused game is continued, and a quick pause and resume can leave two game loops running, so the ball moves too fast. Resuming should restore the body exactly as it was, with one loop moving it at the normal pace.

Today, when the player picks continue (case 2) on a paused game, the menu shifts `play.headPositionX` and `play.headPositionY` down by one, from index 1 up to one less than `vLength.size()`. It reads slot `i+1` to do so. This compensates for `gamePlay()`, which shifts the trail on every repaint whether or not the ball moved. Each repaint of a paused screen nudges the body, and this menu code tries to undo it. I am making the trail shift only after a real move, using a `moved` flag in the play class. Once that is in, the menu compensation would itself corrupt the body, so I drop it rather than patch it.

For an unpaused game, the menu starts `new Thread(play)` without keeping it. The play loop will now run only while `thread == Thread.currentThread()`, so a stale sleeping thread exits instead of doubling the speed. That means the new thread must be stored in `play.thread`, or it would stop at once.

Tests should pin two things. A paused repaint must leave the trail array unchanged. A pause and resume within one tick must leave a single loop moving about every 250 ms.